In the week chart, two timed events at the same hour on one day are drawn full width, one on top of the other, so only the top one can be tapped. Each overlapping event should sit side by side in its day's column so each one opens its own page.

Right now weekGrid gives every timed event in a day's column the full width of the column, placed only by its start and length. Events that start and end together therefore stack exactly, and a tap always lands on whichever was drawn last. The day view already handles this, and CalendarHelpers2.computeColumns exists to split overlapping spans into columns. I'll build the start and end minutes for each event once, pass them to computeColumns, and use BoxWithConstraints so I can divide maxWidth by the column count and offset each event by its column index. The 30-minute minimum and the 60-minute default when there is no duration still apply to the span.

For the test I want to reuse the day test's helper that makes a new event from the 10:00 row. So newAt10 in DaySameHourTest stops being private and becomes package-visible, and a new week test can call it from the same package. That test makes "Ferry" and "Taxi" at 10:00, switches to WEEK, and taps each title. Each tap must open EventDetail with the right title, then Back returns to Calendar.